The scan-move search fragment no longer compiles against the shared one-shot LiveEvent wrapper and the current view model types. It still reads each event's payload as a property, expects a list of print-label UI models for the searched products, and expects Boolean payloads for the hide-keyboard and refresh-search events. The screen should build again and behave exactly as before. Dialogs, toasts, navigation, keyboard hiding and flow resets must still fire only once per event. The sibling quantity screen needs the same treatment so the module builds as a whole.

Every LiveEvent observer in this fragment unwraps its event by reading contentIfNotHandled as a property. That covers the move-cart warning, the no-item warning, move success, navigation to the print screen, user input errors, the direct-move multi-product toast, hiding the keyboard, opening the unique reference screen and refreshing the search. The read consumes the event, so a re-delivered event, for example after the view is recreated, yields null and nothing repeats. The comments in the fragment depend on that behaviour. The wrapper in core_domain probably now exposes the consuming accessor as a plain function rather than a property-style getter, so these property reads no longer resolve.

There are two ways to fix this. One is an extension property named contentIfNotHandled, which would leave every call site alone. The other is to call getContentIfNotHandled() directly. I'm choosing the direct call. A shim would hide the fact that the read has a side effect, and the quantity fragment is moving to the explicit call at the same time, so the module stays consistent. It is a mechanical change at each site. Each null check and each `== true` comparison keeps its exact form, so what each handler reacts to does not change.

The typed observers also have to match what the view models now emit. The searched-products observer hands its list straight to activityViewModel.setPurchaseOrderProductListSearchedResult. That setter probably now takes ScanMove2PurchaseOrderProductResponse items from the domain remote model package and no longer takes PrintLabelPurchaseOrderProductUIModel, so the parameter type and its import follow the setter. The print-screen navigation still receives a list of PrintLabelPurchaseOrderProductUIModel, so that import stays. The hide-keyboard and refresh-search sources probably emit LiveEvent<Any>, so those two handlers change their parameter type to match. I still need to check the view model declarations to confirm these types before settling on them.

Widening those two handlers to Any does not change their logic, because both only ask whether the content is non-null. The keyboard comment ("any non-null content hides the keyboard, including false") still holds. A false payload still hides the keyboard, and so does any other value. Refresh still calls searchViewModel.resetScanMoveFlow(), the same reset used after a successful move. The handlers that compare with true keep their Boolean types. A null or false payload there still does nothing.

Beyond this file, the quantity fragment's toast, pop-back and invalid-input handlers move to the function call the same way. Its toast cast to String? stays. Every other consumer of LiveEvent in the project probably needs the same rewrite, and a project-wide search for the property-style read will find them.

Tests should pin down the one-shot contract at the call sites. Each warning, toast and navigation should fire for the first delivery of an event and stay silent when the same event object is observed again. Hide-keyboard and refresh-search should react to any non-null payload, including false, and ignore null. The searched-product list should reach the activity view model unchanged.